This child-seat selection screen for the WeldaDor flow still injects the legacy `ActionDispatcher`. The rest of the entry-request screens are moving to the coroutine-based dispatcher, and keeping this one on the old type leaves two dispatch paths in use and holds back retiring the old one. Please move this screen to the same dispatcher as the others. It also still calls the caution and seat-text helper in an older style; bring those calls in line with how the helper is meant to be called now. The screen should look and behave exactly as it does today.

Today the fragment has an injected `dispatcher` field of type `ActionDispatcher`, imported from `app.domain.entryrequest`. Sibling screens are getting the same treatment: the purchase-agreement fragment, the ticket-select and confirm fragments, the standby-pass screens, and the TPS and RenlaTix activities. Each swaps that field to `CoroutineDispatcher` from the same package. Here I change only the import and the field type. The field keeps its name and its `internal lateinit` form, so any code in this class that calls `dispatcher` should still resolve, provided the new type offers the same methods with the same shape. I still need to check those call sites. In the priority-pass screen, dispatching also switches from a `DispatchScope` argument to a `DisplayType` one. This fragment doesn't pass a scope in the code I'm touching, but I should look for one elsewhere in the class. The injector graph must bind `CoroutineDispatcher` wherever this fragment is injected, or the injected field will fail to initialize.

While I'm here, the caution title and caution text, plus the additional seat number and description, call `setTextOrInvisible` as a plain function that takes the view as its first argument. The helper is still imported from `app.extensions`, and I call it as an extension on the view, which is probably its current form. Inside the two `run` blocks the receiver is already the view, so `this.setTextOrInvisible(...)` is equivalent. The `visibility = View.INVISIBLE` line that follows stays as it is, so both seat-text views still end up invisible whatever text they get.

The edge case to watch is a null `show`, or a null `checkBeforeRequest`. The helper should still hide the view in that case, as before. A test should check that the caution views are invisible when their values are null and show the text when the values are present. It should also check that the fragment injects and dispatches through the new dispatcher without error.